Several lambdas and locals in the club list screen carry placeholder names such as `it1`, `message` and `myFormattedString`. These names do not say what the values hold: a Boolean looks like a message, and a club id looks like a formatted string. This makes the date-picker, notification-message and category-selection code hard to read and review. The names should describe their contents, with no change in behaviour.

Each rename is local. In the date-picker callback, `clickedClub?.let { it1 -> ... }` passes a club next to the outer `it` dates, so I'll name the lambda parameter `club`. In the notification branch, `message` is a Boolean: it is true when `messagesList` is non-empty and `firstOrNull` finds an entry whose uppercased `messageId` equals the uppercased `UserSingleton.notificationMessageId`. Naming it `isNotificationMessageFound` states that. In the category loop, `myFormattedString` is the `recordId` of the first club in `getClubList()` that matches the current id. Nothing formats it, so it becomes `clubId`, and the inner `it1` becomes `id`. The comparator in the other file gets the same treatment, with `o1`/`o2` becoming `a`/`b`.

I'll keep the surrounding logic as it is. The redundant `firstOrNull` check followed by `first` stays. So does the per-occurrence add in the `forEach`, even though both could be simplified. Restructuring them would go past a naming cleanup and could shift the behaviour that the nearby comments describe. Every new name is scoped to its lambda or block, so I probably only need to check that none of them shadows an outer identifier. `club` and `id` look free where they are used, but I'll confirm with the compiler. The existing tests for message-click and club-selection flows should pass unchanged, and that result is the check that behaviour is preserved.